Our network code writes HTTP status codes as bare numbers, such as 400 in the synthetic fallback responses built by UserAgentInterceptor and the other interceptors. This trips magic-number checks and is harder to read. Use named status constants instead, with the same behaviour.

In UserAgentInterceptor, when the chain throws an IOException and the request has not opted out through SyntheticFallbackOptOutTag, the code builds a synthetic OkHttp Response. That response uses protocol HTTP_1_1 and the message "IOException was triggered", and its status comes from a literal 400. The same block, with the same literal, appears in several other interceptors and in the proceedWith extension. Elsewhere 200, 204 and 404 are compared directly against response codes. I want named constants everywhere so static analysis stops flagging them and readers don't have to decode numbers.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is the JDK's standard int constant and adds nothing to the codebase, rather than adding a private constant to each interceptor or a shared holder. Its value is 400, so nothing changes at runtime. The other files need the same swap to the matching HttpURLConnection constant plus the import. Because the code value stays the same, existing tests that assert on the fallback response code should keep passing as they are.